Route dots are not tinted and route short names fall back to raw route ids. The lookups read a route map that does not seem to hold the loaded route data. Dots should show their route's color, and short names should show once route data is loaded.

Today `tintDot` and `shortName` both look the route up in `routesById`. `tintDot` reads `.color` from the entry, and `shortName` takes the first one or two characters of `.name`. When the map is null or has no entry for the id, `tintDot` returns without touching the view and `shortName` returns the id unchanged. The symptom suggests the loaded route data lives in `colorsById`, so I am moving both helpers onto that map. In its entry type the color integer is probably held in the oddly named field `sequence`. I still need to confirm that field really carries the color and not an ordering value, because the name is unclear.

I keep the guards as they are. A null map or an unknown route stays a no-op in `tintDot`, and `shortName` still returns the id. The per-color `dotDrawables` cache, one oval per color shared by every dot, also stays. The javadoc should name the new map. I also need to check whether anything else still reads `routesById`.

A test should pin down four things:
- with no map loaded, a dot is left untouched and `shortName` returns the id;
- two dots of the same route share one drawable;
- that drawable carries the expected color;
- `shortName` returns one or two characters depending on `isOneWord`.